Page status values are written as bare numbers throughout the game screens, such as 85 for the arena, 14 for battle, 6 for the world map, 60 for the battlefield and 9 for the fief map. Reading `getTempStatus() == 85` or `setStatus(14)` means remembering what each number stands for, and a wrong digit compiles without complaint. The status checks and transitions should name the screen they mean, so the flow between screens can be read and changed safely. Runtime behaviour must stay exactly the same.

This file switches and tests page state through `PageMain` with integer literals. The sprite sorting path and the minimap drawing both decide arena mode with `PageMain.getTempStatus() == 85`. The fight-entry code saves the current status as the temp status when it is 85 and `ArenaManage.status != 12`, then calls `setStatus(14)`. Map loading calls `setStatus(14, false)`. The fight-exit path picks its return screen with several checks. Temp status 60 means the player came from the battlefield. Temp status 85 means the arena, and there `preMainStatus` 9 or 6 chooses `SceneLoading.init(0)` or `init(2)`. The fallback path calls `World.init()` followed by `setStatus(6)`.

The logic itself is fine. The problem is that the numbers carry meaning only in someone's memory or in nearby comments. The same values appear in Expedition, FriendManage, FiefNewScene and probably other screens, and each of those needs the same treatment. I want every page-status literal in these files to become a named constant on `PageMain`. From the uses in this file the names are `STATUS_ARENA`, `STATUS_BATTLE`, `STATUS_WORLD`, `STATUS_BATTLEFIELD` and `STATUS_NEWFIEF_MAP`. I still need to check `PageMain` to see which of these, and the others the sibling files need, already exist. Any I add must carry exactly the old values: 85, 14, 6, 60, 9.

I considered an enum, but `getStatus`, `getTempStatus` and `preMainStatus` are plain ints. Those values are probably also used as `switch` labels elsewhere. An enum would force signature changes and conversions at every call site. `static final int` constants are compile-time constants, so they still work in `switch` and the compiled comparisons do not change. That keeps this a pure readability change with no risk to behaviour.

The main hazard is replacing a number that is not a page status. `ArenaManage.status != 12` belongs to the arena's own state machine, and 12 there must not become `STATUS_FIEF`, even though FriendManage uses 12 as a page status. The arguments to `SceneLoading.init(0)` and `init(2)`, `GameCopyer.initial(4)` and `loadStyle = 1` are also not page statuses and stay literal. `preMainStatus` is compared against page statuses, so its 9 and 6 do get names. Both `setStatus` overloads, including the one with `false`, take the same value space. Nearby comments still say "status 85" and "status 12". They can still be read that way, as long as the constant clearly maps to the number.

The comparisons must keep their exact form. The arena checks in the fight paths still pair the current or temp status with `ArenaManage.status != 12`. The battlefield branch still tests `BattleField.status` against `statusClearance` and `statusIndiana`. The temp-status handoffs still run in the same order, saving to temp status, setting battle status and then restoring `preMainStatus`. Only the operands change from literals to names.

For verification, a test should pin each constant to its former literal, so that a later edit to a constant's value cannot silently reroute screens. Beyond that, I would test behaviour through the transitions. Entering a fight from the arena, while the arena is not in state 12, should leave temp status at the arena value and current status at battle. Leaving a fight whose temp status is the battlefield, in clearance state, should restore the battlefield page. A build where `switch` statements still compile over these values also confirms they remain compile-time constants.